The heart rate measurement screen leaks MediaPlayer instances. It creates a player that is never used, and when it switches to a different heartbeat sound it stops the old player but never frees it. Each unreleased player holds native audio resources, so repeated measurements waste memory.

In the setup path of HeartRateMeasureActivity, the code releases any existing mediaPlayer. It then assigns a fresh MediaPlayer() and immediately overwrites it with MediaPlayer.create(..., R.raw.heartbeat). The bare MediaPlayer() is never released. It is just dropped, and its native resources stay held until finalization. Later, when the sound is swapped for mediaPlayer1, the old player is stopped if isPlaying but never released, so every swap leaks one player.

The fix is to drop the redundant constructor call and call release() on the old player after the optional stop and before reassigning to mediaPlayer1. I release unconditionally, not only when it is playing, because a paused or prepared player holds resources too. Other places that null out or replace mediaPlayer, for example onDestroy, still need a look for the same pattern. A test should confirm that swapping sounds repeatedly leaves only one live player and that the heartbeat still loops.